In the exhibitor filter list, the comma-separated string of selected filter ids goes wrong in several ways. A row that is already selected adds its id again every time it is scrolled back into view. Unchecking a row can remove the wrong id when one id is a substring of another, for example "5" inside "12,5,". Each call to get_buffer also cuts one character off the stored selection, so reading it twice corrupts it. The wanted outcome is that each selected id appears exactly once and unchecking removes only that id. Reading the selection any number of times must leave it unchanged.

Today onBindViewHolder appends "id," to `buffer` whenever a bound row is selected, with no check for whether that id is already there. RecyclerView rebinds rows as they scroll, so a preselected id piles up duplicates. The uncheck path finds the id with a plain `buffer.indexOf(id)`, which is a substring search. For "15,5," and id "5" it matches inside "15", and the delete then removes "5," from that entry, leaving "1" glued to the following "5,", so "15" becomes "15," and the real "5," is still there. Then get_buffer calls `deleteCharAt` on the buffer itself, so despite returning the right string once, it mutates state. Every further call drops another character, as its own comment admits.

I want one whole-entry lookup used both to guard the append and to locate the id on uncheck. Prefixing the buffer with a comma and searching for ",id," finds only complete entries, including the first one. The index it returns in the prefixed string equals the start of the id in the real buffer, because the prefix shifts everything by one and the match starts at the comma before the id. So the existing start/end arithmetic still works. A missing id still gives -1, the delete still throws, and the existing catch still lets the row be unchecked. I prefer this to splitting into a list or a Set. That would mean reworking how the buffer is built and read elsewhere, while the helper keeps the string format untouched. For get_buffer I switch to `substring`, so it returns a copy and leaves `buffer` alone. Its doc comment needs correcting too.

Tests should cover several things. Binding a selected row twice must leave a single entry. Unchecking "5" from "15,5," must give "15,", and unchecking an id that is not present must leave the buffer as it was. get_buffer called repeatedly on "3,7," must return "3,7" each time.